The view binding classes in the capsule databinding package look up layouts and view ids through an `AppResources` holder with `LayoutIds` and `ViewIds` members. They should refer directly to the app's generated `R` class instead (`R.layout`, `R.id`). That way the bindings line up with the resources the build produces, and the layouts and views resolve to the real resource ids.

Right now `DialogCapChatBinding.inflate` inflates `AppResources.LayoutIds.dialog_cap_chat` with attachToRoot false. `bind` looks up `fl_chat_container`, `iv_close` and `tv_title` through `AppResources.ViewIds`, and each lookup breaks out of `missingId` if `findChildViewById` returns null. The names match the layout and view names one for one, so I can switch each reference to `R.layout.dialog_cap_chat` and `R.id.*` and import `com.nordalia.capsule.R` instead. The control flow stays as it is: the missingId labelled block, the null checks, and `addView` only when attachToParent is true. That includes the existing behaviour where a null parent with attachToParent true fails at `addView`.

I prefer a plain rename to adding more constants to the holder, because `R` is the source the build already generates. The same swap goes into the sibling bindings: the user event rule, treasure chest rule, voice user list and friends dialog bindings. Some of those also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, and those imports move to `androidx.viewbinding`. This file's imports outside the hunks probably need the same check. It is also worth finding out whether anything else still uses `AppResources`. A test should inflate each layout, call `bind`, and assert that the three fields are non-null and carry the expected `R.id` values.